The rotational shift creation screen no longer builds. Its layout's included views now follow a `layout`-prefixed naming convention, so the generated binding exposes the action-button block as `layoutDoubleButton` and not `doubleButton`. The fragment still uses the old name. Update it so the cancel and continue buttons keep their labels, click handling and enablement.

`CreateRotationalShiftFragment` reaches the included double-button block through `binding.doubleButton` in five places. It sets the reject button's text to cancel and a listener that clears `currentName`, `shifts` and `shiftItems`. It sets the approve button's text to continue and a listener that calls `viewModel.createShifts`. It also toggles `approveButton.isEnabled` from `areSaveAndContinueEnabled()`. The include has been renamed, so the binding field is now `layoutDoubleButton`, and those references no longer compile. The companion `ShiftResponseHandler` already moves to `layoutDoubleButton.progressBar` and `layoutError.root`, so the fragment has to match.

The fix is a straight rename of the binding accessor, with no change to behaviour. I'm not adding an alias on the binding, because the same convention is being applied across other screens. I still need to check that the fragment has no remaining `binding.error` or `binding.doubleButton` uses. A test should check that cancel resets the name and the shift lists, that continue calls `createShifts` with the current name and shifts, and that the approve button's enabled state follows `areSaveAndContinueEnabled()`.